Activity request codes are written as bare numbers like 1001 and 1002, repeated across several screens. Each launch has to match its onActivityResult case by hand. Give each request code one shared, named definition so that a code cannot drift between caller and handler or collide across screens.

In this activity, the "answer" action starts AnswerActivity with request code 1002. onActivityResult then switches on 1002 and, on RESULT_OK, calls getAnswerStatus(questionData.id). Nothing but the repeated literal ties the two together. AnswerListActivity uses the same 1002 for the same screen, and 1001 for opening answer details, so the numbers carry meaning across files. I'll put every request code in a central Constants class and point both the launch and the case label at the named value. A static final int is a compile-time constant, so it still works as a switch case, and an enum would not.

The value has to stay 1002 unless every user of it moves together, which is probably true since they all reference the constant. Other screens need the same treatment, including the experience, self-info and question-list activities. The import of Constants is new here. A test should check that a RESULT_OK return with this code still triggers getAnswerStatus.